The generated factory classes, HttpClientFactory among them, take their dependencies as inject.api.Source<T>. Callers that hold standard javax.inject.Provider instances cannot pass those straight in. They need an adapter, or the factories stay tied to a custom wrapper type. Every factory should instead accept javax.inject.Provider<T> for each dependency, in both the constructor and the static create method. Field meanings and argument order should stay exactly as they are now.

HttpClientFactory holds three Source-typed fields: contextProvider, interceptorsProvider and networkInterceptorsProvider. It gets them from its constructor or from the static create method, which just forwards its arguments to the constructor. The class implements app.inject.Provider<OkHttpClient>. That part is unrelated: it is what this factory produces, not what it consumes. So the implements clause and the app.inject.Provider import remain. Only the dependency-side type moves to javax.inject.Provider, and the inject.api.Source import goes away. I write javax.inject.Provider fully qualified rather than importing it, because a plain import would clash with the app.inject.Provider simple name already in scope. The other factories (AppDatabaseFactory, ViewModelFactory, BusFactory, StopApiFactory, MoshiFactory, SignupApiFactory, ListenerFactory) get the same treatment. Further files beyond these are affected too, probably the component wiring that builds these factories, and they still need a look.

The main hazard is argument order. interceptorsProvider and networkInterceptorsProvider share the type Set<Interceptor>, so a swap would still compile and silently exchange their roles, as the Javadoc warns. The order must therefore stay exactly as it is in both signatures. ViewModelFactory does not have the same risk, though its field names do not match their types. A test should create HttpClientFactory with distinct interceptor sets and check that each lands in the right role on the built client. It should also check that create(...) behaves the same as the constructor.